The pin change presenter, and the reset pin presenter alongside it, cast the result of getView() to their view interface at every call site, even though each class is already generic over a view type bounded by that interface. The casts clutter the validation, submit and network callback code and make the generic parameter look pointless. I want these presenters to call view methods directly through getView(), with exactly the same runtime behaviour as today: the same alerts, toasts, loading state and submit enabling. That keeps the code easier to read and keeps the presenters honest about their types.

PinChangePresenterImpl is declared with V extends IPinChangeView, yet validatePins, the submit path, both network callbacks and the field-length check all wrap getView() in a cast to IPinChangeView before calling showAlert, showLoading, hideLoading, showToastResource, showResetResult, disableSubmit or enableSubmit. ResetPinPresenterImpl does the same with IResetPinVodaView in verifyOtp, its callbacks and submitResetRequest. If BasePresenter's getView() returns V, which the generic declarations suggest but I still need to confirm in BasePresenter, then each cast is an upcast the compiler already knows, and it adds nothing but noise.

The fix is to drop the casts and rely on the bound. I prefer this to narrowing the class declaration or adding a typed helper such as a local view() method, because the generic parameter already exists for exactly this purpose, and a helper would just be another indirection that hides the same information. If it turns out that getView() returns something wider than V, removing the casts would not compile. In that case the right move is to fix the return type in BasePresenter rather than keep the casts, and I need to check the other presenters that extend it so none of them breaks.

Behaviour must not move. The callbacks still guard with PinChangePresenterImpl.this.getView() != null before touching the view, and a cast on a null reference never threw anyway, so the detached-view case is unchanged. In the pin flow, validatePins still reports OLD_NEW_PIN_SAME when current equals new and CONFIRM_PIN_MISMATCH when new and confirm differ. Submit is still disabled when any field is empty or shorter than three characters. In the reset flow, the exception code "1000" still yields the fixed "OTP Validation Failed" text, other codes still go through translate, and the comparison logic is left as it is. I should also sweep the rest of both files, for example the null-body branch in onSuccess and the remainder of submitResetRequest, so that no leftover cast is missed.

A compile is the main check. Beyond that, tests with a mocked view should keep their current expectations: same-pin and mismatch alerts, showLoading then hideLoading with showResetResult on success, and the data-validation toast on error. They should also cover no interaction with the view after it detaches, and the enable/disable boundary between two and three characters. For reset, they should cover onOtpVerified on a matching value and the two failure toasts.